The settings dialogs and layouts pass bare numbers to Android view APIs. There are gravity values, orientations, layout sizes, window features and layout rules, and comments have to explain what each number means. In the string edit dialog the text gravity is just 48. The values should be readable at a glance, with the same behaviour, so the code is easier to maintain.

In StringEditDialog.getContentView, the EditTextInput is given a gravity of 48. That is the numeric value of Gravity.TOP, and a comment has to explain that "gravity 48 keeps the text at the top." The same habit runs through the sibling settings classes. SettingDialog uses requestFeature(1), setOrientation(1), setGravity(17) and LayoutParams(-1, -2). CheckBoxBigLayout uses addRule(11) and addRule(15). I'm replacing each literal with the named framework constant: Gravity.TOP here, plus LinearLayout.VERTICAL, Window.FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT and the RelativeLayout rule constants elsewhere. A local constant or a comment-only fix would still leave readers checking numbers by hand.

Because the constants resolve to the same values, behaviour does not change. The hint, the text, the cursor placed at the end and the top alignment all stay as they are. This file needs an import of android.view.Gravity, and the comment should drop the number. No new test is needed beyond checking that the dialog still shows its text top-aligned with the cursor at the end.